Saving a login after sign-up, email login and guest login still goes through UserManager2, while MainActivity already imports UserManager as well. Two user-manager classes covering the same job invite drift. All callers, tests included, should use the single UserManager.

Right now VerifyEmailNewEditionActivity saves the token, uid and email after email verification by calling UserManager2.getInstance(this).saveLogin(token, id, email, false). The login screen, the fragment-holding main activity, the account fragment and several tests go through UserManager2 in the same way. MainActivity even imports both classes. The goal is for UserManager to be the only entry point. So I am switching each import and call site to UserManager.getInstance(...).saveLogin/getToken/getUid and keeping the arguments exactly as they are. I am not adding a bridge or delegate from one class to the other.

This only works if UserManager already offers getInstance(Context), saveLogin with the same four parameters in the same order, getToken and getUid. I still need to check that, and to check that it reads and writes the same stored values, so that logins saved before the switch are still found afterward. Any other UserManager2 references elsewhere also need a look. For tests, RequestSignerTest and NetworkJobsTest should still get the same uid and token back through UserManager after a save.